The home-screen rating test only checks that the rating dialog appears after enough sessions. It never checks what happens when the user actually rates. A low rating should ask for written feedback, and submitting that feedback should send it out as an e-mail. Nothing verifies this path today, so if it broke, nobody would notice. The test should cover it end to end.

Today the test seeds the "RatingDialog" preferences with a session_count of 7 and launches home. After idling, it asserts that the latest dialog is a RatingDialog and is showing, that isLaunchingTime has been cleared, and that no activity was started. It stops there. The feedback branch, where a low star rating leads to a text box and a submit button, never runs. I want to extend this same test rather than write a new one. The session-count setup is already what makes the dialog appear, and duplicating it would add nothing.

I'll cast the latest dialog to RatingDialog once and keep the reference. Then I set its ratingBarView rating to 1, enter text into the feedback EditText and click the feedback submit button. Those view IDs belong to the rating library, not the app, so I import its R under an alias to avoid clashing with the app's own R. The test then pins down the next started activity: its action is ACTION_SENDTO, its data is "mailto:feedback@mail.example", and EXTRA_TEXT carries the typed feedback. The earlier null check on nextStartedActivity still matters. It proves the dialog itself started nothing, so the intent we read afterwards must come from the submit click. The mail address is probably configured somewhere in the app or test setup, and that needs a look so the expected string matches.